The unsaved-changes check on the submit-thing input screen is broken. Each "origin" value shares a preference key with its "current" value, so any edit to the type, value or evidence also changes the origin. The comparison in onBackPressed never sees a difference. Also, choosing "直接退出" (exit without saving) on the confirmation dialog keeps whatever was edited, because those edits have already been written to preferences. The wanted result: origins hold the values present when the screen opened, real edits are detected, and exiting without saving puts the stored values back as they were.

Right now mOriginSubmitThingType, mOriginSubmitThingValue and mOriginSubmitThingEvidence are declared through PreferenceDelegate with the same keys ("submit_thing_type", "submit_thing_value", "submit_thing_evidence") and the same defaults as the current properties. A read goes to the same stored entry. So once mSubmitThingType is assigned, the origin reads back the new value too. The class comment even says this: they "start from the same stored value." That makes the onBackPressed comparison useless. The "直接退出" path just calls finish(), while the current properties have already been saved along the way.

The fix is to turn the origins into plain nullable fields and fill them once in initEventAndData. The right moment is right after the current values are read and the type and value inputs are shown. That way they record exactly what the screen started with. I considered giving the origins separate preference keys, but that would keep stale copies alive between sessions and add keys nothing else needs. A snapshot held in memory for the life of the activity is the real intent here.

For exiting without saving, onNegClick writes the three origins back into the delegated properties before finish(). That restores the preferences, which were changed during editing. One edge case: a stored null becomes a null origin and gets written back as null. Whether PreferenceDelegate saves null correctly, or falls back to its default, still needs checking. Another thing to confirm is that the origins are set before any listener can change the current values. If onBackPressed could run before initEventAndData finishes, the null origins would count as a difference, which is probably harmless. The existing comparison in onBackPressed should need no change, since it already compares current values against origins.

A test should open the screen with known stored values and check that going back with no edits shows no dialog. It should then change one field, press back, and check that the dialog appears. Choosing "直接退出" should leave the stored type, value and evidence equal to their starting values. It is also worth covering a null stored value with the evidence label falling back to Nothing.